The friend-add send callbacks in NewFriendActivity and the other friend screens compare SDK error codes against the raw number 170004, and the download callback compares against 200. These magic numbers hide their meaning and can drift if the SDK changes. The checks should use the SDK's named error constants.

In NewFriendActivity's onSendMessageComplete, the contact is upserted whenever error.errorCode is not 170004, and the friend type is set to 1 if that upsert returns an id above 0. AddFriendActivity and NewFriendInfoActivity test the same literal. IMChattingHelper's onDownloadMessageComplete tests for 200. A reader has no way to tell that 170004 means a failed send or that 200 means success. Each copy of a literal can also be mistyped on its own. The SDK ships SdkErrorCode, which names these codes, so I'll use SENDMSG_FAILED and REQUEST_SUCCESS rather than define a local constant that would just repeat the SDK's numbers.

This must not change behaviour. Every condition keeps its exact comparison, != or ==. The swap is only safe if SdkErrorCode.SENDMSG_FAILED equals 170004 and REQUEST_SUCCESS equals 200, so I'll confirm those values in the SDK before relying on them. The comment in AddFriendActivity also needs updating to name the constant. A test should drive the send callback with the failure code and with some other code. For the failure code it should check that no contact is upserted; for any other code it should check that one is. It should also check that the download callback still treats the success code as success.